Several Android screens in the wallet app pass bare integers to framework calls. Examples are `setSpan(..., 33)`, `setVisibility(0)`/`setVisibility(8)` and `setFlags(67108864)`. A reader has to remember or look up what each number means, and one spot leans on a comment to explain it. In the alias operate dialog the title spans and the content visibility use these magic numbers. These calls should read as the framework's named values, with no change in behaviour. That makes the code easier to review and keeps it consistent across the app.

In AliasOperateDialog the title is built as a SpannableString of prefix + alias + str. It gets three ForegroundColorSpans that tile the text with no gaps: normalColor over the prefix, aliasColor over the alias, and normalColor from the end of the alias to spannable.length(). Each span is set with flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further down, tx_operate_content is made visible with setVisibility(0). The behaviour is fine; the problem is readability. The bare numbers hide intent, and part of the comment exists only to decode one of them.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. I'll also use View.VISIBLE in place of 0. View is already imported, so that constant needs no new import. The compiled values are the same, so the span ranges, colours and visibility do not change. Once the flag is named, the comment no longer needs to explain 33. I'll keep the part about the three spans tiling the text, with the worked example: prefix "Set " and alias "abc" give [0,4), [4,7) and [7,end). I won't touch the start/end arithmetic or the repeated mContainerView lookups, because changing them would mix behaviour changes into a readability cleanup.

The same cleanup is going through other screens. ProposalVoteDetailActivity and ProposalPayDetailActivity get View.GONE/View.VISIBLE. ProposalPayDetailActivity also gets Intent.FLAG_ACTIVITY_CLEAR_TOP. MessageDetailActivity gets the span flag. Nothing new needs testing, since behaviour should be identical. A rendering check could still confirm that the alias stays coloured alone at its boundaries and that the content view appears.